Tests that wait for an API callback each roll their own waiter. Some use SignedIn, a sign-in helper that also acts as a general callback. Others use ad hoc boolean-array callbacks that treat a failed call as "not answered". I want one shared, reusable way to wait for an API answer across the test suite, so tests stay short and consistent.

Today SignedIn does two jobs. It signs an account in through SignInActivity and SessionManager.login, and it is also the ApiCallback whose done flag and response field other tests, such as AccountProfileActivityTest's setUserInfo check, borrow to wait on. MainActivityTest and WifiServiceTest instead build anonymous callbacks over a boolean array. MainActivityTest sets the flag only when response.isSuccess(), so a failed answer shows up as a five-second timeout rather than a clear assertion. I'm pulling the waiting into a public class in testsupport, beside ApiServerRule, so any package can use it. Its await goes through server.waitFor with the same 5000 limit.

SignedIn keeps only its static as() and uses the shared type internally. In AccountProfileActivityTest I swap the type and import. MainActivityTest's answered() now waits first and then asserts success. WifiServiceTest checks that response is non-null, which keeps its success-only meaning. The tests should still pass unchanged.